Analytics events for reloading the post list reach Flurry without any detail. Every map of action and stream we build is dropped, so the dashboard only shows bare "my streams" or "stream details" counts. We can't tell a reload from a sort switch or which stream was involved. Events should carry their action and stream parameters. Separately, pull-to-refresh in the post list doesn't behave correctly. Its adapter should get the real refresh layout.

In the refresh path of PostListFragment, I build a parameters map with the reload action and the stream name, "All" for the combined feed and stream.name otherwise. Then I call FlurryAgent.logEvent with only the event name, so the map is thrown away. The same mistake repeats across the listeners: profile, stream, new post, and the top and new sort handlers, in both the fragment and StreamDetails. The fix is to pass the map to the overload that takes parameters. I don't want a different event name per action, because the dashboard already groups by flurry_my_streams and flurry_streamdetails_action. The action key inside the map is the natural split. The two branches keep their own event names. Only the parameters are new.

The second bug is ordering in onCreateView. PostAdapter is built with swipeRefresh before findViewById assigns it, so on the first creation the adapter probably gets null, and anything it does with the refresh spinner fails or does nothing. I'll move the lookup above the adapter construction. StreamDetails has the same order problem with StreamAdapter, so it needs the same fix. A test should check that the adapter receives a non-null SwipeRefreshLayout. It should also check that a reload logs the event with both the action and stream keys, including "All" for the combined feed.